The connect card's binding class calls into the data binding runtime through short names that don't match the public androidx.databinding API: a parameter type `c_2`, and methods `q`, `a`, `t`, `g`, `l` and `n`. It also imports the text adapters from a package they are moving out of. It lacks the variable-by-id entry point and the field-change callback that the runtime expects. As a result, layouts and callers that set title, footer or subtitle by variable id can't reach this binding. Bring it in line with the standard ViewDataBinding contract so it builds and behaves like the other bindings in the project.

Today `ConnectBinding` extends `CardBinding`. It keeps a single `mDirtyFlags` long that starts at -1. Three setters each OR in one bit and then call `a(id)` and `t()`. The 0x2 setter uses id 187, the 0x4 setter uses 31 and the 0x1 setter uses 34. `g()` reads and clears the flags under the lock and applies the strings. `l()` reports whether any flag is set. `n()` assigns 0x8, the full-rebind bit, and calls `t()`. The constructors take an `androidx.databinding.c_2` and map views with `ViewDataBinding.q(...)`. What these names mean is unclear. They don't line up with what the runtime exposes: `DataBindingComponent`, `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The other bindings in the project are moving to those names at the same time, and the `TextBindingAdapters` import is moving from `app.binding` to `adapters` too.

The fix is mostly a mechanical rename onto the library's names. I keep every bit value, every property id and the lock-read-clear pattern in `executeBindings` exactly as they are, so the behaviour stays the same. I'm not redesigning the flag scheme. The runtime calls these methods by their real names, so any rework beyond matching them would only add risk. `invalidateAll` still assigns 0x8 rather than OR-ing it. The existing comment explains why that's fine: 0x8 alone matches every mask in the bind pass.

The missing pieces are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. Both are abstract on ViewDataBinding, so the class probably can't be instantiated without them. `setVariable` maps the same ids the setters already notify. Id 187 goes to `setTitle`, 31 to `setFooter` and 34 to `setSubtitle`, each with a cast to String. It returns false for any other id so that included layouts and generic callers can tell the variable wasn't theirs. The parameter is `@Nullable` because all three strings are nullable, which means adding the androidx.annotation import. This binding has no observable fields registered (the super call passes 0 local field count), so `onFieldChange` simply returns false.

There are some edge cases. A null variable has to flow through to the setter unchanged, and the cast to String handles that. A non-String value passed under one of the three ids throws a ClassCastException. That matches how these bindings usually behave, and I won't add guards for it. The ids must stay consistent between `setVariable` and each setter's `notifyPropertyChanged` call, or observers and the variable path will disagree.

Other things need to change alongside this. `CardBinding` has to accept a `DataBindingComponent` in its constructor. `TextBindingAdapters` must exist in the `adapters` package. The body of `executeBindings` probably still calls helpers on ViewDataBinding or on the adapters, and those need checking against the real names. The sibling bindings are getting the same treatment, and I'll check that their id constants agree with this one.

Tests should pin down the contract. After construction, `hasPendingBindings` is true, and it is false after `executeBindings` runs. Calling `setVariable` with 187, 31 or 34 returns true and marks the binding pending. It should also land the string in the title, footer or subtitle view respectively after a bind pass. Any other id returns false and leaves the flags untouched. Passing null for each id should clear the corresponding text without crashing. `onFieldChange` should always return false.